When the server's update config lists several force-update version codes, an installed version that sits in the middle of the list can still be ignored. With "0,1,3", version 1 gets the update dialog with both "ignore this version" and "temporarily ignore" options visible, as if the update were optional. Every listed version, wherever it appears in the list, should get a non-skippable update.

In UpdateHelper, forceUpdate is true only when forceUpdateVersions equals the app's version code exactly, or, for a comma-separated value, when it starts with the code plus a comma or ends with a comma plus the code. A code in a middle slot matches neither check. So with "0,1,3" and an installed version of probably 1, forceUpdate stays false. The minVersion check also doesn't apply, since 1 is not below 1. That leaves canIgnoreThisVersion true and shows the ignore options. The fix is one more alternative in the comma branch: contains("," + appVersionCode + ","). Wrapping the code in commas on both sides keeps a code like 1 from matching 10 or 31, just as the existing prefix and suffix checks do. Splitting the string into tokens would be tidier, but this keeps the fix small and in the same style as the existing checks.

The test should post a config whose forceUpdateVersions places the app's code between two other codes. It should set skipThisVersion and nextUpdate to true, keep minVersion from forcing the update, call UpdateHelper.checkUpdate, wait for UpdateAPKDialog, and assert that both the ignore-this-version and temporarily-ignore views are GONE.